After finishing a package purchase and pressing Back, the app briefly lands on the user account screen and then jumps straight back into Packages. Back should leave the user on the account screen, and the purchase-flow test should catch this bounce.

In UserAccountFragment, when AppAdapter.prefs().getIsFrom() equals "KEY_IS_FROM_PACKAGE", a delayed runnable clicks the Packages item once the list is laid out. The preference is never cleared, so every time the account fragment is rebuilt, including after Back from Packages, it reopens Packages. The fix is to reset isFrom to an empty string as soon as the check matches. That makes the redirect happen once, and I don't have to rework the Handler and postDelayed timing. Other code that reads or sets isFrom still needs a look to confirm that clearing it here breaks nothing.

In PackagesFlowTest the existing waitFor only proves the UserFragment appeared at some moment, and the 100 ms redirect can fire after that. So after waitFor I'll idle the main looper for one second to flush pending posts, then assert that getCurrentFragment() is still a UserFragment.